When two people in a line overlap sideways, they shuffle in the wrong direction. Instead of meeting in the middle of the overlap, each moves further past its own edge, so crowds never settle cleanly. They should each aim for the midpoint of the overlap.

In PeopleComponent, when a person's right edge lies past the next person's left edge, the sideways goal xGoalR is computed as currentRightEdge plus half of (currentRightEdge − nextLeftEdge). Since that difference is positive, the goal lands outside the overlap. The left-hand branch has the mirrored error. currentLeftEdge plus half of (currentLeftEdge − nextRightEdge) adds a negative amount, so the goal moves further left, away from the overlap. Both should give the middle of the overlap. The right case should subtract the half-difference. The left case should add half of (nextRightEdge − currentLeftEdge). I fix the arithmetic, and in EnemyMummyComponent also move mummy.setTarget(null) after switchState(mummy, 10). The x < goal / x > goal stepping by timeDelta * sideSpeed stays the same.

EnemyMummyComponent has the same two formulas, so it gets the same correction. Its comments give concrete checks. Edges 150 and 130 should give 140, and edges 50 and 70 should give 60. A test should pin exactly those values. Other copies of this pattern may exist elsewhere and are worth a search.